The holder for strings and flags shared across the app is still called GameState. The app is a maths tool with Fourier analysis, ODE solving and function plotting, and nothing in it is a game. The name misleads anyone reading the canvases and suggests game logic that does not exist. It should be renamed to match what it actually holds: shared labels, titles, default values, the shared text buffer and a few global flags. Every caller across the project must be updated to the new name. Behaviour, messages and layout must not change at all.

FourierCanvas imports SeldeNor.GameState and relies on it throughout. It reads errorTitles and resultTitles for dialog titles. It compares the current readings against defaultValues[3] and [4] before calling TextLineEditor.validateKeys. showMessage copies text into textBuffer and ends it with '\f'. The screen items come from sampleLabels, harmonicLabels, timeLabels and waveNames. It reads keyLabelSet and keyLabelList, and it sets decimalChar and minusChar to '.' and '-'. It also fills MenuList.items from firstRow, secondRow, thirdRow and menuKeys, and checks useSoftKey in the key handler. None of this is game state. It is localisation tables, shared scratch space and a handful of mode flags, so the name points readers the wrong way.

I'm going with SharedData. It describes a static bag of values that several canvases read and write. I considered splitting the class, with immutable string tables in one place and mutable flags such as invalid, mode, wideLayout and useSoftKey in another. That is a larger change that moves fields and risks changing initialisation order. It is not needed to fix the naming. A plain rename keeps every field name and every index exactly as it is, so behaviour cannot drift.

The rename has to reach every caller at once, or the build breaks. FourierCanvas, MainCanvas and OdeSolverCanvas use an import, so I change the import and each use. PlotCanvas is different. It writes fully qualified names such as SeldeNor.GameState.operators and SeldeNor.GameState.errorPrefixes, with no import, so a search for the import alone would miss those lines. I need to search for the bare identifier across the whole project. The class's own source file must be renamed to match its public class name. Other files I haven't opened probably reference it too, and they get the same treatment.

Comments matter as well. MainCanvas has a comment that names GameState.textBuffer, and it should name the new class so it doesn't mislead later. I also need to look at whether anything refers to the class by name as a string, for example through reflection or a descriptor. That would survive compilation and only fail at runtime. I don't expect any, but I should check rather than assume.

I'm keeping everything else fixed. Field names, array indices such as defaultValues[3] and [4] and referenceValues[5] and [6], and the '\f' and 0x0C terminators all stay. The order of writes in showMessage stays too: the tab prefix first, then the getChars copy, then the terminator at msgLen. The menu rows indexed by language column are untouched, and so are the hard-coded "Back to menu" strings and their translations.

To verify, the first check is that the project compiles and no identifier GameState is left anywhere. For behaviour, a test should open the Fourier screen and enter a non-power-of-two sample size. It should get the same "Sample size must be a power of 2" message with the same error title for the selected language. It should also confirm that the shared buffer ends in the terminator right after the message. The description and result dialogs need the same check, and in PlotCanvas a bad expression should still produce the error prefix and title.